The InnerDao API is being cleaned up across the app. Naming is confusing: querying methods, field descriptors and factory helpers use names like `query`, `Field2`, `create` and `extraClasses`, which don't say clearly what they do. The notification DAO must keep working unchanged on top of the renamed InnerDao surface, so paging, version lookup and sorting behave exactly as before.

NotificationDaoImpl wraps an `InnerDao<Notification, String>` delegate. `firstVersion` runs a sorted query through `FirstItemTransformer` and maps the result with `FirstVersionMapper`. `loadPage` runs a sorted query with an inline transformer that tracks whether the `fromId` item has been found, using an `AtomicBoolean`. The companion object declares the version, createdAt and id keys with `InnerDao.Field2`, and builds ascending and descending sort lists from them. The InnerDao interface is being renamed: the sorted query entry point becomes `all`, the field descriptor becomes `Field`, and on the factory side `create` becomes `createInnerDao` and `extraClasses` becomes `dependencies`. So this file has to follow those renames, or it won't compile.

I'm keeping this purely mechanical. The sort lists, the selectors (`VersionSelector`, `CreatedAtSelector`, `IdSelector`), the transformers and the paging logic stay as they are. The only thing that should change is which names I call. I'm not reworking the paging logic here. That would mix a behavioural change into a rename. Other callers, such as the account and card DAO modules, move to `createInnerDao` in the same sweep, and anything else that uses `query` or `Field2` probably needs the same update. Existing notification DAO tests should still pass unchanged. They should pin down first and last version lookup and pagination from a given id, in both sort orders.